The widget artwork code (the dominant-colour helper, the palette background, the scaled section box and the cover) still refers to short, unclear names for the palette library, Glance alignments and several project helpers. None of these maps to anything I can find, so this part of the widget layer cannot be built or maintained. I want it written against the real AndroidX Palette and Glance APIs and the project's own declarations. Colour choice, alignment and drawing should behave as intended, and there should be a plain, readable fallback colour when no swatch is found.

Right now `extractDominantColor` builds a palette through `k3.d_2(bitmap).a()` and walks a chain of `palette.a(k3.h_2.*)` lookups plus `palette.d`. It falls back to `F_2.D(v_2.f)`. The Box alignments are `L2.c_2.f` and `L2.c_2.g`. Imports such as `playerstate.clickToOpenPlayer`, `sizes.minSide` and `widget.scaleToFit` point at packages I can't map to any declaration, so this file probably doesn't resolve at all. The comment on the helper already states the intent: try a set of palette targets and the dominant swatch in a fixed order, then use a fixed colour. That intent is what I keep.

For the colour helper I use `Palette.Builder(bitmap).generate()` and `getSwatchForTarget` with the AndroidX `Target` constants. The order is VIBRANT, the dominant swatch, LIGHT_MUTED, LIGHT_VIBRANT, MUTED, DARK_MUTED, DARK_VIBRANT. The result is `swatch?.rgb`. For the fallback I pick `Color.WHITE`. That is a readable constant, and white is a reasonable base for a background tint. I still need to confirm that `android.graphics.Color` is the `Color` in scope here and not a Compose one.

The alignments become `androidx.glance.layout.Alignment.CenterStart` for the palette background and `Alignment.Center` for the scaled box. The frame preview file uses the same `c_2.f` and I'm mapping it there to `CenterStart`, so the two files stay consistent. The helper imports move to where the functions probably live: `app.editor2.clickToOpenPlayer`, `app.util.minSide`, and `app.widget7.fitToAspectRatio` imported under the alias `scaleToFit`. The alias keeps the body of `ScaledBox` and its doc comment unchanged.

The harder part is the content lambdas. `PreviewContentLambda` and `BitmapImageContent` are Function2 classes over a `Composer` and a flags int, and each takes a trailing variant selector. `BitmapImageContent` switches on `kind`, and case 0 draws the now-playing RemoteViews. I could rewrite these callers as ordinary composables, but that would change the whole lambda layer. Instead I construct them with variant 0 and invoke them with `currentComposer` and 0. `PreviewContentLambda` takes its size as a `Ref.ObjectRef<DpSize>`, the same shape the frame preview uses, so I wrap `size` in one. `ScaledBox` now takes a `(Composer, Int) -> Unit` in place of `WidgetSection`. That matches the function type `WidgetSectionContent` expects, and that function simply invokes the section.

Edge cases. A bitmap that yields no swatches at all, such as a fully transparent or tiny image, must land on white rather than fail. The target order matters: an image with both a vibrant and a dominant swatch must pick the vibrant one. Passing a bare size where a Ref is expected would fail to compile, not misbehave, so the wrapping is required. In the cover, the bitmap is only shown while the item is playing, and that behaviour lives in `BitmapImageContent` case 0. Using the correct `kind` is what keeps it.

Alongside this, the frame preview moves off its unclear colour helper onto `PaletteColorChooser` and `TextColors`. `BitmapImageContent` moves onto the real Compose `Composer` and `Audio` types. The compact and wide layouts get minimal implementations so `PreviewContentLambda`'s variants have something to call. Tests should check three things: a solid-colour bitmap returns that colour, a swatch-free bitmap returns `Color.WHITE`, and vibrant wins over dominant when both exist. A light check that `ScaledBox` forwards its section to the content function would also help.